Every place that builds a Status has to pass a fourth argument, and it is always null. Status should be built from just the code, an optional message and an optional resolution, so callers such as the connection callbacks and the remote-exception helper need no unused placeholder.

In ConnectionCallbacks, a request fails with Status code 17 when the client is not connected and connectionErrors has a null key. It fails with code 8 and the exception's localized message when request.i() throws a DeadObjectException or a RemoteException, and the DeadObjectException is then rethrown. Each of these Status calls ends with two nulls, and ApiResultHandler.toStatus does the same for code 19. The last argument is probably never given a real value, so the four-argument form only adds noise. I am dropping that argument from the constructor so callers pass only code, message and the remaining nullable slot.

This is a signature change, so every caller in the project has to move to three arguments. Any remaining four-argument call should fail to compile. I still need to check the Status class, and any serialization or parceling code, for reads of the removed field. Tests should confirm that the codes 17, 8 and 19 and their messages stay the same, and that the DeadObjectException path still reports failure before it rethrows.